The autopay and ticket API clients live behind an opaque helper, `i0_2`, with single-letter accessors such as `S()`, `T()` and `U()`. Its fields are reassigned from elsewhere during server reset. Call sites like the autopay receipt screen give no hint of which API they use. These services should be reachable through the same readable API registry the project already uses for auth, POI and settlement, so the code is easier to follow and maintain.

In this activity, loading the receipt calls `i0_2.S().getAutoPayReceipt(parkSeq)`, and requesting a refund calls `i0_2.S().refundAutoPay(parkSeq, refundReason)`. `S()` evidently returns the AutoPay API, but nothing in the name says so. `ServerSettings.resetAPI` clears and rebuilds `i0_2.b` and `i0_2.c` as `AutoPayApi` and `TicketApi`, right beside the `ApiServices` entries for auth, POI and settlement. That makes `ApiServices` the obvious home. I'm not adding another wrapper. `ApiServices` gets `autoPayApi`/`ticketApi` holders, accessors for them, and a clear method that `resetAPI` calls in place of `i0_2.A0()`.

In this file the change is only the import swap and the two call sites moving to `ApiServices.autoPayApi()`. The arguments and callbacks stay exactly the same. Every other `i0_2` user has to move too: the receipt email presenter and callback, the detail activity, the summary `ApiClient`, the history fragment (both `T()` and `S()`) and the upload callback's `U()`, which becomes `psApi()`. A test should confirm that after `resetAPI` the accessor returns a freshly created instance and never a stale or null one.